The pub/sub client has several bookkeeping bugs. If joining the stream fails, the stream handler just created with its listeners is thrown away. The next attempt builds a fresh handler and registers listeners again instead of reusing the first one. Subscribing and unsubscribing concurrently can lose subscribers. Leaving several instances of the same channel id in one call never drops that id, so no leave request goes out and the id stays connected. The client should keep a single handler across failed joins, never lose subscriptions under concurrency, and drop an id whenever all of its instances leave.

In `connectToStreamHandler` the join happens inside the `streamHandlerWrapper.update` lambda. When `join` returns false, the `UnknownStreamException` is thrown from inside the lambda. The old comment itself says the value is then left unchanged. So a handler created on the first call, with listeners already attached, is never stored. The next call sees null, creates another handler and attaches listeners again, which breaks the "listeners are never added twice" promise. My fix is to record the join result in a local `joined` flag inside the lambda, let the lambda return the handler so it gets stored, and throw after `update` returns. I could instead catch and rethrow around `update`, but that still loses the value. Moving the throw out keeps the update itself simple. I'll also update the comment to say the handler is kept for the next call.

The subscriber map is changed with a read followed by a separate write, both in subscribe (`subscribers[eventId]` then assign) and in unsubscribe (read, null-check, assign the difference). Two threads touching the same event id can interleave, and one update overwrites the other. I'll switch subscribe to `compute` and unsubscribe to `computeIfPresent`, so each update is a single call on the map. Whether that call is truly atomic depends on the concrete map type behind `subscribers`, which I still need to look at. `computeIfPresent` also keeps the old behaviour of skipping event ids that have no entry.

`leaveChannels` and `shouldMakeRequestForLeave` decide whether an id should be dropped by the count of instances: `size == 1` in one and `size < 2` in the other. That only covers an id with exactly one instance. With B=[b1,b2], leaving b1 and b2 together drops nothing and sends no request, so B stays connected. The right test is whether every connected instance of that id is in `removeChannels`, so both places will use `removeChannels.containsAll(it)`. That matches the single-instance case and also covers several instances leaving at once. Leaving only b1 still keeps B. Because empty lists are never stored, `containsAll` on an empty value can't wrongly match. The check does rely on `Channel` equality matching the instances stored in `connectedChannels`, which I should confirm. Both doc comments need rewording to match.

Tests should cover four cases. First, a join failure followed by a retry reuses the first handler and does not add listeners twice, while the exception still reaches the caller. Second, leaving b1 and b2 together drops B, reconnects without it and reports that a leave request is needed. Third, leaving only b1 keeps B. Fourth, many concurrent subscribe and unsubscribe calls on one event id end with the expected set of subscribers.